The jingpinban yard section view binding, and several other binding classes in the jingpinban and interview_qa modules, reach layout and view IDs through imports written as R$id and R$layout. These probably do not resolve against the module's generated R class from Java source, so the bindings can't be built. They should use the normal R resource references while keeping inflation and view lookup exactly as they are.

Right now JpbYardSectionViewBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. inflate uses R$layout.jpb_yard_section_view, and bind looks up divider, recycler_view and title through R$id. The dollar sign is how a nested class is named in binary form. In source code a nested class is written with a dot, so these imports most likely fail to compile against the generated R. The fix is to import R itself and write R.layout.jpb_yard_section_view and R.id.divider, recycler_view and title.

I could instead import the nested classes R.id and R.layout directly and write id.divider. That is shorter, but it collides easily with local names such as the int id variable in bind. It also reads unlike ordinary Android code. Nothing else in the file changes. The lookup order stays divider, then recycler_view, then title. The first missing view is still the one reported. The inflate-detached-then-addView behaviour is untouched.

The same rewrite is needed in the other binding classes. Some of them use com.vallenix.android.module.interview_qa.R, so each one has to import the R of its own module. For tests, the module should build. Inflating jpb_yard_section_view should produce a binding with all three views present. A layout that lacks title should still report title as the missing view.